Three problems on the group-buy ware detail page. Adding a package to the cart adds it silently and ignores the chosen rate/quantity. After a failed spec switch the page shows the old ware, but later actions still use the failed sku. Reloading the banner image list leaves the old banner video player running. All three should behave correctly.

Right now packageAddCart takes a rate but never uses it. It calls GroupCartManager.increaseWare with a hard-coded "1" and sku, and nothing tells the user the package was added. The cart manager has addWareWithToast, which takes the rate and shows feedback, so I'll call that and pass rate through. I still need to check that its handling of the "1" argument matches increaseWare, so nothing doubles or changes meaning.

In the error branch, when isRefresh is true and mWareDetailBean is not null, the base info view falls back to the previously loaded bean, but the sku field keeps the sku of the failed spec. After that, cart adds and tracking refer to a ware that isn't on screen. Setting sku from mWareDetailBean.sku before rebinding fixes that.

filterWareImgList rebuilds the image list and may create a new video entry. Any existing wareBannerVideoPlayer is never released, so it can keep playing or leak. I'll release it and set it to null at the start of filtering, with a null guard for the first load. Then I need to check that the banner code builds a fresh player lazily.

Tests should cover:
- the rate reaching the cart manager
- sku reverting after a failed spec switch
- the old player being released when the images reload